The Sanwei security implementation still throws shield errors tagged with a dedicated "no certificate" code, which we are retiring from ShieldException. These failures should be reported with their message alone, so the implementation stays in line with the simplified exception and keeps building.

In SanweiSecurityImpl there are three places that build a ShieldException with ShieldException.NO_CERT plus a message. The first is when queryCert returns null for the caUserId and algorithm. The second is when the collected certs list is empty. The third is when no algorithm matches the given encryption public key. As the no-cert code goes away, each of these should use the message-only constructor and keep the same text, "证书不存在" or "加密公钥不属于该用户的证书". I'm keeping the messages as they are instead of inventing a new code or a new exception type, because callers and users already see that text.

The risk is any caller that branches on the exception's code to detect a missing certificate. Such a check would quietly stop matching, so those call sites still need a look and probably have to rely on the failure itself. Tests should check that each of the three paths still throws ShieldException with the exact message.